The chat page's customer-info lookup hardcodes its endpoint address twice, once for the logged URL string and once for the POST call. Other screens do the same, and they point at different base hosts. That makes it hard to switch environments and easy for screens to drift apart. The lookup should use the app's shared, central endpoint definitions like the rest of the networking code. Its response should also be parsed into the contacts model the app already uses for customer data, not a separate bean.

Right now ChattingUICustom, when opening the customer's info, builds a full literal address for the manager-customer get endpoint. It appends the token, shopId and userId as a query string for the url variable, then repeats the same literal as the target of NetUtils.httpPost with the map. The result is parsed with Gson into CustomerInfoBean inside a JsonSyntaxException guard. The duplication means an environment change has to touch every call site. Other activities already hardcode different hosts for related manager-customer paths, so this is how they drift.

I'll point both the url string and the POST at the shared NetUrlConstant.CUSTOMERINFO entry. The query suffix stays as it is, so only the base changes. Keeping the string concatenation, rather than restructuring how the url is built, keeps the change narrow. The same migration runs through QuickReplyActivity, MineActivity, ActivityActivity and CouponsRecordActivity. That constant must exist and resolve to the intended endpoint. It probably differs in host from the old literal, so it needs a look.

For parsing, I'll switch the Gson target and the local variable's type to ContactsGson and drop the CustomerInfoBean import. The risk is downstream. Whatever reads fields off customerInfoBean later in onSuccess, and whatever gets passed to CustomerInfoActivity, must match ContactsGson's shape. That still needs checking. A test should pin that a representative customer-info response deserializes into ContactsGson with the fields the page uses, and that malformed JSON still leaves the variable null without crashing.